In the method that builds the hour pillar for the chart, two local variables have misleading names. `date_time_year` actually holds the hour's earthly branch (the 时辰 returned by `timeToHour`), and `date_time_month` holds the hour's full stem-branch pillar chosen from the table. The names suggest year and month data, so the 子-hour day rollover and the pillar lookup are easy to misread and risky to change. Rename them to describe what they hold. Behaviour must stay exactly the same, including the comments that refer to these values.

Right now the method takes the hour from the time string and passes it to `timeToHour`, storing the result in `date_time_year`. That value is the hour branch. It drives the 23-o'clock 子 check, which adds one to the day field. It is also the substring searched for in each `scArray` row under the map key that contains the day stem. The chosen entry goes into `date_time_month` and is then split into `time_detailData`. Neither variable has anything to do with year or month. The names look like leftovers from the year and month handling nearby, and they make the code read as if the hour branch were the year branch.

I'll rename the first to `hour_branch` and the second to `hour_pillar`. I'll update every use in this stretch: the 子 equality check, the `contains` test inside the loop over `mapList`, the assignment of the matched entry, and the split into `time_detailData`. The comment explaining that the pillar stays empty when nothing matches mentions the old name, so it needs the new one too. I'm keeping this a pure rename. The comments already note some behaviour that looks fragile, such as incrementing only the day field and having no index 1 when no entry matches. Changing those belongs in separate work, so this rename stays easy to review.

Both names are local to the method, so nothing outside it should break. I'll still search the file once more for any leftover `date_time_year` or `date_time_month` references, since the surrounding year and month code might use similar names. A test should fix the output for a known input, for example day stem 丙 with branch 寅 giving 庚寅. It should also cover hour 23, checking that the day moves forward and the pillar is unchanged.